ADFS sign-in accepts any correctly signed, unexpired id_token, even one issued to a different application or by a different issuer than the configured ADFS server. Tokens should be accepted only when they come from the configured server and are meant for this platform's client id.

Today `AdfsPrincipalProvider` runs `JWT.require(algorithm).acceptLeeway(...)`, which checks only the signature, the algorithm and the time claims. The `iss` and `aud` claims are never compared with anything. So a token that ADFS signed for some other relying party passes, as long as its signing key is published in the same JWKS. `AdfsConfig` carries only `leeway` and `serverUri`, so the provider has no client id to compare against. I'll add a client id to `AdfsConfig` and its builder, and have the verifier require the issuer to equal `serverUri` and the audience to equal the client id.

Both callers then have to supply the client id. In `ADFSOAuth20Filter`, `getPrincipal` rebuilds the config on every call, so I pass the filter's `clientId` field; it is probably the one the OAuth20 flow already uses. `AdfsAuthentication` reads a `client_id` setting alongside `server.uri`. The builder still adds no defaults, so a missing setting reaches the verifier as null. How the JWT library treats a null audience or issuer needs a look.

The issuer check also assumes the discovery document's issuer matches `serverUri` exactly. A test against a local discovery/JWKS server should show that a token for the configured client is accepted and resolves to "CORP/ann", and that one for another audience is refused.